Several helpers in TimeUtils have numbered names like getNextRingString2, getDayOfWeek2 and formatTimeUnit1 that say nothing about what they do. Magic numbers for repeat, ring and voice modes also clutter callers. I want self-describing names throughout, with the clock-list test kept in step so it still compiles and checks the nearest-alarm tip.

ClockMainTest builds the expected "nearest clock" text by joining nearest_tips1, the result of TimeUtils.getNextRingString2 for the nearest alarm, and nearest_tips2, then compares that with the nearest_clock TextView. Per its doc, getNextRingString2 returns the time until the next ring without the suffix text that getNextRingString adds. The "2" hides that meaning, so I'm renaming it to getTimeUntilNextRing, alongside getShortDayOfWeek and formatHourMinute. Because this is a rename and not a wrapper or deprecated alias, every caller has to move with it. That includes this test and probably MainActivity's nearest-clock label, which still needs a look.

The test's assertion logic stays as it is. It should still show that the label matches the helper's output for whichever of work and rest rings first. The "Job 1:" prefix in the class Javadoc carries no meaning, so I'm trimming it, as I am for EditAlarmTest.